In the job swap list, content rows sometimes show the wrong text: a name with a job, the name alone, or the job alone. Each row should use the display mode of the header group it belongs to, whatever order the rows are bound in. Otherwise the schedule information is misleading.

Right now `way` is a single field. Binding a header writes it, and each `TYPE_CONTENT` row reads it to pick its text. That only holds when the row's own header was the last header bound before it. A RecyclerView doesn't bind in list order. When scrolling up, or when one row is rebound after a change, a row can pick up the type of whichever header was bound last. That header may belong to a different group.

The fix is to derive the mode from the row's position in `mData`. I walk backwards from `mData.indexOf(item)` to the nearest `Group` and take its `getType()`. That sets `way` just before the existing text logic runs, so the display branches stay as they are. I'll reword the field's comment to match. If no header is found above the row, the loop exits without a match and `way` keeps its previous value, which is the current behaviour. `indexOf` is linear, but the lists here are probably short. A test should bind a content row after a header from another group and check that the row's text follows its own group's type.